The activity for adding a phone number keeps its countdown Handler in a field called handler3. The name tells a reader nothing about what the handler is for. The same numbered style appears in the sibling screens for registration, password recovery, changing the phone number and payment, where the fields are handler4, handler5, handler6 and handler8. I want the field renamed so it says it drives the resend-code countdown, and I want it named the same way as in those screens. Behaviour must not change. The button timing, the early reset on a failed request, and the stop when an SMS code arrives must all work exactly as they do now.

Right now the handler3 field is created in create() and is used only by the resend-code countdown. The code-request path posts countdownTask to the front of the queue with it. countdownTask reposts itself every 1000 ms while countdownSeconds is greater than 0. When the value is no longer positive, it resets to 60, calls removeCallbacks and re-enables the button. If the request fails, countdownSeconds is set to -1 and the task is posted at the front, so the next run takes the reset branch straight away. The SMS receiver fills in inputCode and calls removeCallbacks to stop the countdown. Nothing about this logic is wrong. The only problem is the name, which hides what the handler does, and the numeric suffix probably just reflects how many of these screens were written.

I'm going with a plain rename to countdownHandler, and nothing larger. The other screens have the same pattern, and the name countdownTask already sits beside the handler, so countdownHandler pairs with it naturally. I could pull the countdown out into a shared helper, since five activities repeat almost the same Runnable. But their details differ. Register reposts `this`, ChangePhone sets clickable inside the loop, and Pay counts minutes and seconds. Merging them would be a change in behaviour, not a cleanup, so it belongs in separate work.

This field is private and this class owns it, so every use is in this file. There are six in all: the creation in create(), the two postAtFrontOfQueue calls, the postDelayed and removeCallbacks calls inside countdownTask, and the removeCallbacks call in the SMS receiver. I have to catch every one, or the build fails. I will rename the matching fields in Pay, FindPassword, Register and ChangePhone at the same time, so the naming really is consistent across the screens.

No new test is needed, because nothing is meant to change at runtime. Any existing test of this screen should still pass without edits. It should check three things: the button turns unclickable and counts down after a request, it is re-enabled at once after a failed request, and it resets when an SMS code arrives. A clean compile already shows that no reference to the old name is left behind.